Three Robolectric test classes (PendientesMenuTest, PendientesPanelTest, PendientesCombinadosTest) each carry the same block of steps. It opens Menu, taps "Entrar", starts the sales screen and logs an operator in through the dialog grid. Keep that login flow in one place so the copies cannot drift apart and a UI change is fixed once.

Today each of those tests builds Menu, clicks Buttonentrar and builds pendientes from the started intent. It then idles the looper, takes the GridView LinearLay_comb from the latest dialog and walks pendientes.employees until column 0 matches the employee id. It clicks that adapter view and idles again. The only difference between the copies is which field receives the controller. MenuTest already drives Menu into the sales screen, so I will put one static helper there. It takes the employee id and returns the ActivityController, and each caller keeps its own get().

I am returning the controller rather than the activity because callers later pause, stop and destroy it. The employee search still has no bounds check: an unknown id walks off the end of the array and throws. That stays the same as before. Each test class then drops its GridView import, and PendientesCombinadosTest also drops ShadowDialog. The existing tests should still pass without changes to what they assert.